The photo wall's "all tags" list shows the wrong content. Today it sends the same request as the recommended-tags call, so users who open the full tag list see only recommended tags. It should ask the server for all tags, so the list is complete.

Right now getAllTitleLable builds its XML request with opType getRcmdLable. That is the recommended-labels operation, probably the same one another helper in this class uses. The method's name and doc say it is meant to load every photo wall title label into listForPhotoWallType, but the server can only answer what it is asked for, so it returns recommended labels. The fix is to send getAllTitleLable as the opType and correct the doc comment to match. The userId, page 1 and size 100 parameters stay as they are, and so do the TicketModel and the CcHandler callbacks.

I am not adding a separate method or a flag. The call site already expects this method to return every label, so changing the request string is the smallest correct change. I still need to check that the backend accepts getAllTitleLable with the same paging fields. A test should capture the request sent through baseInterface.getCcObjectList and check that its opType is getAllTitleLable, not getRcmdLable.